The statistics screen and its increment and decrement listeners are hard to follow because names say something different from what the code does. A counter called "month reps" holds only today's stored reps. The workout flag that decides whether the new-record dialog appears is called "running". The first-record date string is misspelled. Number-to-text conversions go through throwaway string builders, and one widget call discards its result. I want these names and expressions to say what they mean while every number, label and dialog behaves exactly as it does now, so the next change to the record logic does not start from a misreading.

In StatisticActivity, the monthReps field is filled by a loop over queryAllRecordsOfDay for today's year, month and day, adding column 6 of each row. So it is today's total, and the comment beside it already admits this. The same field is read by IncrementListener and DecrementListener. Both compare monthReps plus totalCount against SettingsPrefs.getTodayRecord and show the larger value. Anyone reading those listeners would assume a monthly total. I am renaming it to todayReps everywhere it is used and fixing the comments that mention it. The benginDay local becomes beginDay.

The new-record dialog is gated on WorkoutActivity.instance.running. The name says nothing about records, yet it is the only thing that decides whether the "new record" layout appears. In WorkoutActivity I am renaming the field to recordReached, keeping its reset to false on setup. StatisticActivity will then read recordReached, with a comment that matches. This is a rename only. Whatever code sets the flag to true keeps doing so, and I still need to check every place that writes it so the new name is really accurate. The goal read in WorkoutActivity comes from SettingsPrefs.getLockScreen, which is also misleading. I am moving that to getCountedReps, together with the class comment, which means changes in SettingsPrefs.

The repeated pattern new StringBuilder().append(x).toString() becomes String.valueOf(x). For ints and longs this produces the same text. For the BigDecimal kcal value, String.valueOf calls toString, so the output is also the same. In the listeners, setScale(2, 4) becomes setScale(2, BigDecimal.ROUND_HALF_UP). That constant is 4, so the rounding does not change, and the old comment about "mode 4" can go. I am choosing these plain replacements over any restructuring of the duplicated increment and decrement logic, to keep this step behaviour-neutral.

In onDestroy, the bare WidgetProvider.getInstance() call discards its return value before refreshWidget is called. It probably does nothing useful, but if getInstance lazily sets up state that refreshWidget depends on, removing it would break the widget refresh. I need to check WidgetProvider before dropping that call.

Tests should show that nothing visible changes. After a workout with stored records for today, the record view and chart should show today's sum plus the current count when that exceeds the stored today record, and the stored record otherwise. Incrementing and decrementing should keep this, with kcal rendered to two decimals rounded half up. For example, 7 reps should show 3.78. The new-record dialog should appear exactly when the renamed flag is true. The days count should stay 1 for a first record from today. The widget should still refresh when the screen is destroyed.